The community tab test assumes the reading page opens with the subscription list at the top, waiting for "托维日报" and "生活小贴士" before it taps the joke. The page now shows the daily picture, the joke and the horoscope first, with the subscription accounts further down. The test should follow that order so it checks the tab as users really see it.

Right now the test waits for "托维日报", asserts that "生活小贴士" can be found in the root view, and then taps the joke text. On this layout the subscription entries sit below the picture gallery, the joke and the horoscope, inside the weixin_reads_res_listview list. They may not be laid out until the list scrolls, so waiting for them first is the wrong order and can stall. The fix is to wait on the joke text itself and tap what waitText returns. That drops the assertNotNull check and its import. The joke, horoscope and gallery steps stay the same.

For the subscriptions, I scroll the reads ListView to its last row with setSelection(getCount() - 1) before I wait for "生活小贴士" and tap "托维日报". That way the rows are actually shown and not just assumed to be present. A single setSelection is probably enough here because the list does not page in more rows while scrolling. ListKit.toEnd moves to a loop of scrollListBy steps for exactly that paging case, and this list probably doesn't need it. The test should still pin down that the joke opens JokeActivity with jokeId "1", and that "托维日报" starts RSSListActivity with id "1".